The risk callbacks, starting with the createSid one, are built against SDK types and methods whose names say nothing: interfaces like h.e.d, h.e.b_2 and h.e.c_2, a request type h.a_2, an error type h.d with accessors e() and a(), and callback methods named a and b. Reading or changing the failure and reporting logic means guessing what each call returns. The code should use the SDK's readable names for the callback interfaces, request parameters and network error, and its accessors for HTTP code and error code. Behaviour, reported codes and log contents must stay exactly the same.

CreateSidCallback implements three SDK callback interfaces, keeps the outgoing request as an h.a_2, and has two entry points. The first, a(h.d), handles a transport-level failure. It reads e() as the HTTP code and logs a "network_anomaly" request entry. When that code is 200 it logs a() instead. It then builds a RallaViaHandleError from a() and getMessage(), notifies the caller, and reports the failure. The second, b(ResponseHolder), looks at the parsed JSON. When "data" is absent, JSON null or empty, it fails with -2003 and "接口返回数据格式异常" and still goes through the reportSuccess path. Otherwise it fills a RiskResult, calls onSuccess, reports success, and logs "success" with "0".

Nothing in that logic is wrong. The problem is that every type and accessor name is opaque, so the inline comments have to explain what e() and a() are. The SDK side now exposes readable names: RiskCallbacks.Token, OnResultCallback and OnErrorCallback for the interfaces, NetworkParamsBridge for the request, and RiskException for the error, with getHttpCode(), getErrorCode(), getErrorCodeStr() and getException(). The callback methods become onResult and onError. This class has to follow, because it overrides those methods and passes these types straight into RiskRequestClient.

I'm doing a mechanical rename rather than wrapping the old types in adapters or adding local helper methods like httpCode(x). Adapters would leave two vocabularies side by side and add indirection to a path that only forwards values. Since the interfaces are being renamed, the overrides have to match anyway. One wrinkle: in the new names, onResult receives the RiskException and onError receives the ResponseHolder. That is a naming mismatch I'm not touching here. I keep the pairing the interfaces define, so dispatch stays the same. The androidx.appcompat.view.menu.b_2.c formatting call is also unclear, and I leave it as is.

The edge cases are all about keeping behaviour. The code == 200 substitution must use getErrorCode() in exactly the place a() was used, and setCode must take getErrorCode() as well. The order stays the same: the caller is notified before reportFailure. The -2003 branch keeps going through reportSuccess with the raw response. The local networkParamsBridge variables only change their declared type. The comment that still says "a() is logged" now describes an accessor that no longer exists under that name. It would read better if it said getErrorCode().

RiskRequestClient has to change with this. buildErrorJson and reportFailure need to take RiskException and NetworkParamsBridge, with the JSON keys httpCode, message, errorCode, errorCodeStr and exception kept unchanged. failWithLocalError and failIfEmpty take InteractionModule. CheckSampleCallback and CheckTokenCallback get the same interface, field and method renames. Any other implementers of these interfaces and any code that constructs these callbacks probably needs the same update, and that still needs checking across the project.

A test should fix behaviour, not names. A RiskException with HTTP code 200 and some error code should produce a network_anomaly entry carrying that error code. A non-200 HTTP code should carry the HTTP code instead. In both cases the callback's onFail should get getErrorCode() and getMessage(). A response with "data" missing, null or empty should yield -2003 with the fixed message. A response with "data" present should yield onSuccess with code, msg and data copied over, followed by the "success"/"0" report. buildErrorJson should still emit "null" for a missing exception.